The login form refills the saved password on the next visit even when the user unchecked "remember password". Without remember, it should still refill the account but leave the password empty. Changing the password from settings must keep working, since that check uses the last login's password.

Right now, on a successful login, the presenter's onNext writes account, accountId and password into shared preferences no matter what. LoginActivity then reads "password" back and fills tvPsw whenever a value exists, so the remember checkbox has no effect. The easy fix would be to skip storing psw when remember is off. But the change-password screen probably checks the old password against this stored value, so dropping it would break that flow. Instead I keep the password stored and add a separate integer "rememberPassword", set to 1 or 0 from the remember flag the presenter gets. The activity fills tvPsw only when that flag is not 0.

One edge case needs a look. For installs that logged in before this flag existed, I need to check what getIntergerSF returns for a missing key. Whether those users keep their refill depends on that default. The test should log in with the box unchecked and then change the password using the old "123456". It should confirm the server row now holds "abc123". Then it should reopen LoginActivity and assert the account is filled and the password field is empty.